The handler that reveals a progress bar's content once loading finishes still expects the older progress view, with its remaining count, inner content view and cached height. The progress view now tracks a maximum and current value instead, so the handler must follow it.

Right now handleMessage checks progressView.remaining <= 0. If it is, it makes progressView.contentView visible and gives it LinearLayout params of WRAP_CONTENT width and progressView.height. The progress view now stores a maximum and a current value and holds its inner layout as progressLl, so those fields no longer fit. I will work out what remains as progressMax - progressCurrent and not keep a separate count, since a stored remaining value could drift from the two numbers it comes from. I keep the <= 0 test so a current value above the maximum still counts as finished.

For the height I will use the view's own getHeight() instead of a cached field. One catch is that getHeight() returns 0 until layout has run, so I need to check that this message only arrives after the view has been laid out. I also want to search for any other place that still reads remaining, contentView or height. A test should confirm that the inner layout turns visible with the view's height once current reaches max, and stays unchanged while current is below max.